In the admin student lists (cancelled students and the searches by name, email, and degree and discipline), a row can show details that belong to a different student. This happens after scrolling through a long list. If a student has no name, mobile number, discipline, email, degree or graduating batch, that field shows whatever an earlier row put there. Each row should show only its own student's data, with missing fields left blank. Otherwise admins can misread who a record belongs to, especially when results run past one page of rows.

In StudentListAdapter's getView, each of the six text views (customerName, hall, startTime, phoneNumber, endTime, date) is filled only when the matching getter on the item returns non-null. The font is also set only in that branch. The adapter reuses views through a viewHolder. A recycled row whose new item has a null field therefore keeps the previous item's text in that view. Nothing resets it, so stale data shows through.

The simplest fix is an else branch on each check that sets the text to an empty string. Other approaches are possible. I could reset every view at the top of getView, or drop the null checks and print an empty fallback. The per-field else keeps the existing structure and matches what I'm doing in ListAdapter and ReviewListAdapter, which have the same flaw. I leave the typeface alone in the else branch because an empty view shows no glyphs, and the next non-null bind sets the font again. The leading space prepended to non-null values stays as it is. Loading the typeface from assets on every bind is wasteful, but it's a separate issue and I'm not touching it here.

The test should pin down lists with more than one page of rows. It should seed well over a hundred students and check that every admin student view reports the full count, and that the cancelled-reviews list does too. That exercises recycling across a long list. A finer check would bind a row with null fields into a view that previously held data and assert the text comes back empty.